The activity that binds an Alipay account, and several other screens, call shared helpers under names that disagree from file to file. These cover the intent-key constants, reading the stored user from local storage, and clearing the verification-code input. As a result the project does not build cleanly. Each caller should use the one name the shared helpers actually provide, so the app compiles again. Restoring the user from storage and resetting the code field must behave as the surrounding comments describe.

Right now this activity imports IntentKeys from a constants package. When BaseApplication.currentUser is empty, it rebuilds the user from CommonUtils.getUserJson. After a send-code response with code 1, and in the other success branch, it calls resetInput on the PhoneCode view. Other screens call the same helpers by different names: readUserJson, loadUserJson, loadUserData; clear for the code view; com.drasato.sq.common.IntentKeys. The helpers clearly have one real name each, and the callers drifted away from it.

I'm not adding aliases to CommonUtils or PhoneCode to satisfy every spelling. Instead I point each caller at one name: IntentKeys from com.drasato.sq.constant, CommonUtils.getChannel for the stored user string, and clearInput on PhoneCode. The sibling screens get the same treatment, with saveUser, getSign and setHeaderPadding where they drifted. Aliases would keep several names alive for one job and invite more drift. The name getChannel is unclear for something whose result goes into new User(...), and AuserFragment also uses it as a fallback channel value. So I need to confirm what it returns before trusting the restore path in this activity. The null-or-empty check in front of it stays the same.

Other files that still use an old spelling need the same pass, so a project-wide search for each stale name is part of the job. A build is the first check. Beyond that, a test should pin down two things: after the in-memory user is cleared, opening the bind screen rebuilds a User that carries the stored token, and a successful send-code response empties the code input and shows the 60-second countdown text.